Opening an album that is not already in the library shows an empty screen. Nothing fetches the album's page, and the album never gets a library row, so the header, the song list and the bookmark button never appear. Bookmarking an album from its page is therefore not possible. When the screen opens, the album's page should load from YouTube Music and the album should be recorded in the library, keeping any bookmark it already has.

Right now loadAlbum only collects AppServices.playerInstance.album(browseId) into albumState. albumPageState stays null unless something else fills it. The header's actions row shows a bookmark only when the state it holds is an app.model.AlbumEntity, and the songs tab renders title, byline and songs only from a page. So an album that isn't stored already has neither a row nor a page, and the screen stays bare. That is also why the bookmark test has to wait for "Bookmark" to show before clicking it.

I'll fetch inside the same collect. Each emission first sets albumState. Then, if no page is held, I call Innertube.browsePage(BrowseBody(browseId)) on Dispatchers.IO. A null result or a failed Result just returns from that emission, so a later emission can try again. On success I upsert an AlbumEntity built from the page: title, thumbnail url, year, the author names joined with commas, and url. The fetch time is now. bookmarkedAt is taken from the current row if there is one, so refreshing never clears a bookmark. Only after that do I set albumPageState.

The guard on albumPageState matters. The upsert makes the album flow emit again, and without the guard that emission would fetch and upsert in a loop. I'm doing this in the collector rather than in a separate launch so the order holds: the existing row is read before the write, and the page is only fetched while none is held. The test should cover opening an unstored album, seeing "Bookmark" appear, clicking it, seeing "Bookmarked", and the saved row having bookmarkedAt set.